The latest-order card and its button layouts convert their sizes to Dp through a helper on `DensityKt`, while related screens are moving to the `Dp` unit's own helper. This leaves dp conversion spread across two entry points. It is also unclear whether `DensityKt.dp` produces the same value everywhere it is used. We want every dp size in this component to go through the standard Dp conversion, matching the sibling screens. The visible layout must not change: card gap, corner radius, border width, inner padding, spacers, button padding and row spacing all keep their current values.

Every size in this component goes through `DensityKt.dp(...)`. That covers the card's top padding and corner radius, which both come from the single `spacing` of 8, plus the 1dp border, the 24dp inner padding, the 4 and 16 spacers under the header and value rows, and the 16dp top padding on the details and all-orders buttons. It also covers the `spacedBy` gap of 16 in the row variant, where both buttons take weight 1. The similar-items modal and the delivery-frequency screen in this effort route the same kind of literals through `DensityKt.dp` or `DensityKt.g`. I want them all on one conversion, `DpKt.getDp`, which is the helper that belongs to the Dp unit itself.

My reason is consistency and intent. `DensityKt` is about density, and what these call sites need is a plain number-to-Dp conversion. Keeping two helpers side by side invites drift: someone later swaps one and not the other, and a spacing goes out of step between the card and the buttons. I'm not going to reason about how the density helper behaves internally. The goal is simply that the code states "this literal is a dp value" through the Dp unit helper, the same way the sibling screens will.

I could wrap the conversion in a local helper, or hoist the spacing values into named Dp constants. I'm choosing neither, because both would restructure code that is otherwise tightly bound to composer state and changed-flag masks. A one-for-one call replacement leaves every argument, the `13` default mask on `padding$default`, the masks like `(dirty << 21) & 1879048192`, and the ordering of modifiers exactly as they are. That keeps the risk limited to the conversion itself.

The main edge case is argument type. Some calls pass the float `spacing` variable, and others pass integer literals such as 1, 4, 16 and 24. `DpKt.getDp` probably has overloads for both int and float, but I need to confirm those resolve and give identical Dp values. I also need the new `androidx.compose.ui.unit.DpKt` import. I'll keep the `DensityKt` import for now and check whether anything else in this file still uses it, so I don't leave a dead import or break a remaining call.

Beyond this file, the same substitution has to land in the similar-items modal, the delivery-frequency empty schedule screen and the other screens touched by this cleanup. Otherwise the two helpers will still coexist across the project. The shopping-preferences screen is being tidied in the same pass, with other helper calls normalised there.

For tests, I want layout or screenshot assertions that pin the card's geometry. That means the 8dp gap above the card matches the 8dp corner radius, the border is 1dp, and the content is inset 24dp. They should also cover the 4dp and 16dp spacers between the header, values and progress bar. In both button layouts, each button should have 16dp top padding, and in the row variant the buttons should be 16dp apart and equal in width. If these measurements stay identical before and after, the conversion swap has done its job without shifting any layout.